The licence key dialog still depends on the old utility packages for stored settings and SWT helpers, while the rest of the desktop app is moving to the shared core library. As long as it does, the app has to ship and keep both libraries, and the dialog cannot build once the old packages are dropped. It should use the core library instead. Behaviour must stay the same: the fields are prefilled from the "musictrans" settings, activation saves the user id and key code there, and the same message boxes appear for empty input.

Today `LicenseKeyDialog` imports `lorrevel.util.Settings` and `lorrevel.util.swt.SwtUtils`. It builds a `Settings("musictrans")` in two places. The first fills the user-name and key-code fields from the stored JSON (`userid`, `keycode`). The second runs in `activateLicense` to save them. The blank-email check in `requestResend` and the blank user-name and key-code checks in `activateLicense` each call `SwtUtils.showMessageBox` with `SwtUtils.findShell(bt)`. The sibling classes are already moving to `lorrevel.core`. `EmailVerifyTask` uses `lorrevel.core.ui.SwtUtils` with `getShell` and `showMessageBox`, and `LicenseResultHandler` and `OpenFileTask` switch to `lorrevel.core.EncryptedStore`. That leaves this dialog as one of the holdouts.

I'll swap the imports for `lorrevel.core.EncryptedStore` and `lorrevel.core.ui.SwtUtils`. I'll replace `findShell` with `getShell`, which is the core name for the same lookup. I could keep a thin shim over the old `Settings`, but the other classes in the package are dropping the old packages as well. Keeping two `SwtUtils` classes alive would only invite confusion. The store name must stay "musictrans", the same one `LicenseResultHandler` and `OpenFileTask` use for the `recent` list, so all readers share one store.

One thing still needs a look. I need to know whether `EncryptedStore` reads data that the old `Settings` wrote. If it doesn't, users who already saved a user id and key code will find the fields empty after upgrading, and the recent-project list will be lost too. The empty-input guards stay as they are: `trim().length() == 0`, each showing its message and returning early. A test should check three things. The dialog prefills both fields from the store. Activation writes `userid` and `keycode` back under "musictrans". Blank email, user name or key code each produce the matching message and return early, with nothing saved.